The profile screen's streaming tab does not show anything useful. Checking it runs the same paged article load as the written, commented and liked tabs, so the member's live streams and videos never appear. When the streaming tab is checked, the profile should list that member's streams and videos. When it is the viewer's own profile, it should list the logged-in user's. Switching to another tab should clear that content again. Users expect the tab to show someone's broadcasts, and right now it is a dead end.

In ProfileTabHelper's check listener, every tab gets the same handling. It makes a fresh token, tags the list with it so duplicate check events are ignored, and calls loadPage(tab, list, token, 1). For STREAMING that asks the article endpoint for something it cannot provide. The class comment even describes "streamed articles" as if they were articles.

A streams-and-videos list already exists in StreamingsFragmentView, so I would reuse it rather than teach loadPage a second data shape. I will add it as a FragmentView into the profile_list_scroll_view frame at slot 0, through a FragmentManagerHolder transaction. It sits over the article list, which stays empty for this tab, and I return before loadPage runs. On every check I first remove whatever occupies child 1 of that frame. That way a stale streamings view doesn't linger when the user goes back to written or liked, and re-checking streaming doesn't stack copies. I need to confirm that remove copes with a null or missing child, since the first check has nothing there. I also need to confirm that child 1 really is the inserted view, given the existing layout of the frame.

The memberId "-1" means "me", so for STREAMING I resolve it through LoginHelper.getUserId. The streamings view takes a concrete member and a PROFILE_STREAMING type. I'll update the class comment to match. A test should open the profile on the STREAMING tab for a member and check the streamings_list inside the frame. It should expect the live message row, the live stream and the videos, and confirm a video title shows in its row.